The network layer is hard to read because several local variables and parameters have names that say nothing or mislead. In the response subscriber, the parsed response data sits in a variable called just `o`. In the server classes, parameters take names like `XNSimpleResponseCallBack` for what is really a subscriber, or `RequestBody` for a value of type `RequestBody`. The names should match what the values are and follow normal Java lower-camel style. The behaviour of request handling and callback dispatch must stay exactly as it is.

In `XNSubscriber`, once the `rspData` string is pulled out, the code declares `Object o`. When `finalNeedType` is null it assigns the raw string. If the data starts with `[`, Gson parses it with the full type. If it starts with another character that picks object parsing, Gson parses it into the runtime class of a new instance, and the existing comment says type arguments are lost there. Any other data is handed over as the raw string. After that, a typed callback with a null result gets `onError`. Otherwise the value is cast to `T`, stored with `setRspData`, and on code "00" passed to both `onSuccess` overloads, the string form first. Any other code goes to `onError` with the message alone. A one-letter name for the value that every branch feeds into makes this flow harder to follow than it needs to be, so I'm renaming it `payload`.

This is a pure rename. I'm not touching the parsing, including the known loss of generic arguments on the object path, because that is a behaviour question that belongs in its own change. The same naming cleanup belongs in the callers. `XNetServer.uploads` has a parameter named `RequestBody` that shadows its own type name, so it becomes `requestBody`. In `NetServer`, the `json`, `body`, `post` and `get` methods, and at least one more after them, take a `BaseSubscriber<ResponseBody>` named `XNSimpleResponseCallBack`. That becomes `subscriber`, and the `@param` docs follow it. Other files probably need the same treatment, and I still need to check them.

Parameter and local names are not part of Java's binary interface, so no callers break. A test only needs to confirm that the dispatch order and the error paths do not change. The cases are: a typed callback with empty data still gets `onError`; "00" still calls both `onSuccess` forms in order; a non-"00" code calls `onError(msg)`.